When a secured SOAP call loses its connection and never gets a reply, the transport logs the failure and hands back a null result. The caller cannot tell that from an empty response. The network failure should reach the caller as an exception whose cause is the underlying I/O error.

In the secured branch of invokeSoapRequest, a null httpResponse is treated as status 0, logged, and turned into a return of null. That happens whether the transport call finished or threw midway, so a dropped connection is silently swallowed. Likewise, any non-200 status exception raised in that post-call block is caught and only logged. I want to track whether the call itself completed, using a flag set at the end of the try block. Then I can keep the null return for a call that truly finished without a response and stop short-circuiting when it threw. I also want to rethrow AdfException from the post-action catch once the call completed. I prefer this to always rethrowing, because the existing SoapFault and other catch paths presumably already decide what reaches the caller, and I don't want to throw twice or mask their outcome.

To cover this in the test class, I'll add a "/drop" context on the test server that closes the exchange without replying. A secured EchoOperation against it must throw AdfInvocationRuntimeException with an IOException cause rather than return null. The 401 logout path should keep returning bodyIn, and that still needs a check.